When a server's response body breaks off partway through, the URL-content read (`getUrlContent`) should fail only that one read. It should return an empty string, the same as for a missing page. It should not throw or leave the downloader unusable, so that later requests still return their content normally.

Today `getUrlContent` reads the whole response body. If the stream dies after the headers are sent, the resulting IOException probably escapes, or leaves partial state behind, instead of being treated like a failed fetch. I want that read to behave the way a missing page already does: return "" for that call only. Nothing should stick that would change the next read. I shouldn't try to salvage the bytes that did arrive. A truncated body is not trustworthy content, so returning it partly would be worse than returning nothing. The fix probably means catching the read failure around the body loop and closing the connection, and the same path in `download` still needs a look.

The test registers a "/cut" handler. It declares a length of 100, writes 10 bytes, flushes, then throws, so the client sees a short body. It asserts "" for that URL. Then it checks that "/page" right afterwards still yields "line1\r\nline2", which proves the failure stays contained to the one read.